The generated data-binding classes for the app's screens (contact rows, intro screen, post media, blog article items, the domain screen, create items and more) refer to the binding library through names whose meaning is unclear, such as `e_2`, `m` and `i3.a_2.a`. These names do not match the public API of the androidx data-binding library. The classes are therefore hard to read and check, and they are fragile against that library. Every binding class should use the library's real types and methods for the binding component, view mapping, included layouts and text setting. Behaviour must not change: the same labels land in the same views.

Today `ContactBindingImpl` takes an `androidx.databinding.e_2` as its binding component. It builds its view array through `ViewDataBinding.m(bindingComponent, root, 5, null, null)`, with no include table and no id map. When labels change it calls `i3.a_2.a(view, text)` under the dirty-flag masks 56, 50, 52 and 49. By their argument shapes and use, these match the library's `DataBindingComponent`, `ViewDataBinding.mapBindings` and `TextViewBindingAdapter.setText`. The other binding classes use the same pattern, and `CreateItemBindingImpl` also uses `ViewDataBinding.e_2` with an `a(...)` call where `IncludedLayouts` and `setIncludes` belong. The cause is one mismatch repeated across every binding class, so I fix it the same way everywhere.

I could keep `i3.a_2` as a thin wrapper that delegates to the library. That only keeps a meaningless indirection alive. Calling `androidx.databinding.adapters.TextViewBindingAdapter.setText` directly and using the real type names keeps the classes readable against the library's documentation. I keep the argument order exactly as it is: component, root, slot count, includes, ids. I also keep every slot count, cast and dirty-flag mask unchanged, so the slot mapping comments (3 title, 2 subtitle, 4 detail, 1 name, 0 container) stay true. I still need to check whether `i3.a_2.a` had any behaviour beyond setting text, for example skipping unchanged text. If it did, `setText` has to match it. I also need to check that nothing else in the project still refers to `e_2` or `i3.a_2`.

A test should inflate each layout and set the LiveData values. It should then assert that, in the contact binding, `removeAdminLabel` shows in `titleText`, `makeAdminLabel` in `subtitleText`, `removeLabel` in `detailText` and `viewLabel` in `nameText`. It should also check that changing one value updates only its own view. For the create item binding, it should check that the included avatar binding still resolves into slot 3.